RefreshProgramAction and the other action classes build on terse, unclear types such as r1.p.b.k, r1.p.a.l, r1.k and r1.p.b.j. That makes them hard to read and inconsistent with ordinary Kotlin-interop Java. They should use the standard Kotlin function, unit and null-check types instead. Behaviour must not change: a null activity still fails the check, and the program picker still opens.

Today RefreshProgramAction extends r1.p.b.k and implements r1.p.a.l<BaseActivity, r1.k>. Its invoke checks the argument with r1.p.b.j.e(baseActivity2, "it"), calls viewModel.showProgramPicker(baseActivity2, true), and returns r1.k.a. Those names are unclear. From how they are used, they probably correspond to Lambda, Function1, Unit and Intrinsics.checkNotNullParameter, so I'm mapping each one to its standard kotlin.jvm counterpart. I'm writing the replacements fully qualified so the imports stay as they are. The null check keeps the same "it" parameter name, so the failure message for a null activity should stay the same.

The same mapping has to land in the sibling actions, such as OpenAlneNixAction, OpenChecklistAction, CustomGroupMenuLauncher, TaskSummaryClickAction and ZenModeSettingsAction. Doing it piecemeal would leave two parallel function types that can't be passed to each other. Callers that pass these actions as r1.p.a.l parameters still need a look too. The @Override comment should name Function1. A test should show that invoke with a valid activity calls showProgramPicker with true and returns Unit.INSTANCE, and that null throws a null-pointer error that names "it".